The album property class exposes a pile of alias names such as PATH and ORIENTATION, and they point at unrelated columns: PATH is really the folder, and ORIENTATION is really the hidden flag. Anyone reading the video viewer's album lookups is misled about what data is loaded. The aliases should go away, and every caller should name the real columns. The albums the viewer loads must stay exactly the same.

In the video viewer, two places build an AlbumQuery before taking the first Album and the current DownloadTask. Each asks for ID, NAME, PATH and ORIENTATION. In MediaKinds.ImageKinds, PATH is declared as FOLDER and ORIENTATION as HIDDEN. So the query really fetches the folder and the hidden flag, not a file path or an image rotation. The names only confuse. I am deleting the whole alias block from ImageKinds, so these references would stop compiling anyway.

The fix is to write FOLDER and HIDDEN directly. Because they are the same Property objects the aliases pointed to, the column list sent to FileDao does not change, and neither does the Album that comes back. I am not adding clearer new aliases, since that would keep two names for one column. The comment on the alias block lists other users: MediaHelper, TrashActivity, PhotoViewerActivity, CopyTask, MoveTask, ChoosePhotoActivity and ExcludedAlbumsActivity. Each needs the same switch to canonical names, and I still need to check each one. A test should pin down that both viewer queries request the ID, NAME, FOLDER and HIDDEN column names. It should also check that the loaded album's folder and hidden values match what they were before.